The refresh listener for the message group screen is written against the SmartRefreshLayout types `c.d`, `a.h` and the method `a_`. These names are unclear, and they don't match the library's readable API. It should use the library's named `OnRefreshListener` and `RefreshLayout` types so pull-to-refresh stays wired up and the code is readable.

Right now MyMessageGroupRefreshListener implements `com.scwang.smartrefresh.layout.c.d` and overrides `a_(h)`, with `h` imported from `layout.a`. Its static `create` factory returns the same `c.d` type. The callback just forwards to `activity.onRefresh(refreshLayout)`. Nothing else in the class is wrong, but these short names tie the class to a form of the library that is hard to read or maintain. It only keeps working while those names still resolve. The same pattern runs through the other refresh listeners, such as the MyMessageList, MyCollect, AddressList, SearchResult, travel, league and fragment ones. So I'm renaming them all together to `listener.OnRefreshListener`, `onRefresh` and `api.RefreshLayout`, and not leaving a mix of old and new names.

I keep the forwarding behaviour exactly as it is and only change the interface, the method name, the parameter type, the import and the factory's return type. Whatever calls `create` and passes its result to the refresh layout probably needs a look, as does `MyMessageGroupActivity.onRefresh`'s parameter type, which should accept `RefreshLayout`. A test should confirm that a pull-to-refresh gesture still reaches `activity.onRefresh` with the layout instance.